In getAreaTypeDesc, the local variable that holds the looked-up description is named just "r", which makes the method harder to read at a glance. It should get a name that says what it holds. The method's behaviour and return value must stay exactly the same.

getAreaTypeDesc builds a query against RtListSelection for the Description matching the given ListIDCode. It doubles any single quotes in the code and runs the query through app.dataService.executeScalarString. It returns whatever string comes back, or an empty string if an exception is caught and logged. The result lives in a local called "r", which says nothing about its contents. This is purely a readability fix, so I am renaming it to "description", which matches the column being selected.

I am leaving everything else alone on purpose. That includes the String.valueOf handling of a null code, the always-true null/empty check on qry, and the "getAreaTypDesc" label passed to FileLogger. Changing any of those would mix behaviour or logging changes into a rename. The variable is local, so no callers are affected and no other code needs to change. Existing tests should pass unchanged. If there is a test, it should pin down that a known code returns its description and that a failure still returns an empty string.